The edit-control tests leave several behaviours of the edit controls and of GXAsk without coverage:

- a date-time field with a time-only picture
- how a negative decimal is formatted
- incremental search in a combo when several items share a first letter
- hiding a field that has a prompt button
- the calendar and calculator context-menu entries
- the ways of closing an ask dialog other than OK and Escape: Cancel, Enter and closing the window

Each of these should be tested so that a regression in any of them shows up. This is test-only work; the controls themselves are not meant to change.

Today the ask test only covers two ways out of the dialog. It takes a boolean: true clicks `bok`, false sends Escape. For the Escape case it checks nothing but the confirmed flag. That misses three paths. Cancel is the button at `focusList[4]`. Enter depends on the `FIELD_EXIT` setting. Closing the shell is the last one. I want the helper to take a `Consumer<GXAsk>` so each case says exactly how it ends the dialog. The boolean would only grow into a switch. A small static helper that fires `SWT.Selection` on a button's peer keeps the OK and Cancel cases readable, and importing `IGXButton` lets the existing prompt cast drop its full package name.

For the dialog cases I check output and confirmed together. Cancel should still give "FIL" with confirmed false, because it is a button. Escape and window close should give a null output with confirmed false. For Enter, I set `FIELD_EXIT` to "2" and expect "FIL" with confirmed true, since Enter should confirm unless `FIELD_EXIT` is 1. I reset it to "1" in a finally block so a failure doesn't leak into other tests. I'm assuming "1" is what the suite normally runs with, and that is worth checking.

The context-menu test currently adds BROWSE to the password field straight away. It only asserts that BROWSE removes the calendar and calculator items, so the items themselves are never used. I want to install a context-menu listener first, set up the calendar and calculator, and check that item 0 reads "Calendar". Then I fire items 0 and 1 and expect "CALENDAR" and "CALCULATOR" to reach the listener. Only after that do I add BROWSE and check that one item remains. The order matters, because BROWSE strips those entries. The dispatched list then becomes CALENDAR, CALCULATOR, BROWSE, MINE.

The combo search test types "me" against Low and Medium. That only proves the first letter matches. If I add a "Mild" item with key 4 and type "mi", the first letter matches Medium too. Selecting 4 then shows that the second keystroke narrows the prefix rather than restarting the search. It also shows the choice doesn't just stick on the first "m" item.

In the numeric test, the positive `BigDecimal` case only proves truncation. Switching it to -1234.567 and expecting "-1,234.56" keeps the truncation check. It also pins that the sign sits right before the first digit, not in a leading blank position. I'm leaving the double rounding assertion unchanged.

Two smaller gaps remain. In the date test, a "99:99:99" picture on a DATETIME field typed with "130509" should give 13:05:09 on the empty date, year 1, month 1, day 1. In the enable/visible test, hiding the edit should also hide its prompt button, so I add an `isVisible` check on the prompt right after the existing `getVisible` check. None of this should need production code changes. If something fails, that is a real regression to look at, not a reason to loosen the test.